On the SMS code login screen, every time a new code is sent the countdown starts again, but the earlier countdown keeps running. Two or more timers then write to the same label, so the seconds jump or flicker and the resend state can change at the wrong moment. Requesting a new code should leave exactly one countdown running, starting from the full duration.

Right now `startCountdown` builds a `Flowable.intervalRange` over `loginViewModel.codeDuration` and assigns it to `countdownTimer`, overwriting any earlier subscription without disposing it. The `smsCodeResult` observer calls `startCountdown` after each successful send. So on a resend the old countdown keeps ticking alongside the new one, and both update the label. The fix is to call `countdownTimer?.dispose()` before the new subscription is assigned, and to note that in the comment. I prefer this to skipping the restart while a timer is active, because a fresh code should reset the countdown to the full duration. The first call has a null `countdownTimer`, which the safe call handles. Disposing a subscription that already completed does nothing. I should also check whether the activity disposes `countdownTimer` when it is destroyed.

While I'm in `initViewModelObserve`, the observer call sites need to match the shared helper, which other screens now call as `createObserver({ ... })`. I'll use that form for `smsCodeResult`, `loginResult` and `writeoffResult`. The write-off path calls `LoginActivity.start(this, fromWriteoff = true)`, but the updated launcher takes `isDialog`, as `LogoutActivity` already uses it, so I'll pass `isDialog = true`. A test should emit `smsCodeResult` twice within the countdown and check that one timer is active and the label follows only the latest countdown.